The hotel code still carries names left over from the flight code: a city parameter called `airport`, hotel responses called `flightSearchResponse` or `flightDetailsResponse`, a hotel request called `bookFlightRequest`. These misleading names make the hotel paths hard to read. Each one should describe what it actually holds, with no change in behaviour.

In `TravelDashboardViewModel`, `addRecentHotelSearch` takes a `PopularCity` but names it `airport`. It checks `containCity(getRegionid())` and inserts the city at index 0. The `onNext` callback receives a `FlightsHomeResponse` but calls it `flightSearchResponse`, even though no search is involved. Both names are leftovers and say the wrong thing, so I'm renaming them to `city` and `flightsHomeResponse`. Nothing about the logic changes. The rename is local to parameters, so no caller is affected.

The same problem runs through the sibling hotel code, so I'm fixing it in one sweep. That covers `FlightBookingViewModel.searchHotels` and its `onNext`, `FlightDetailsViewModel`'s `onNext`, the field in `HotelBookingWebViewActivity`, the adapter field and setup method in `HotelSearchBottomSheetDialog` with all three call sites, and `HotelDetailsActivity.setData`.

I'm deliberately keeping the intent extra key "bookFlightRequest". The sending side probably uses that string, and renaming only one end would break the lookup. The same goes for the `mFlightsHomeResponse` LiveData and the layout ids: they are shared or public beyond these files, so they stay as they are.

No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests should confirm that.